The page size of 30 is hard-coded as a bare literal in many places. It appears in the request's list count and in each presenter's end-of-list check. Changing the page size means hunting down every copy, and if one is missed, paging either stops early or makes an extra request. The size should be defined in one shared place.

SearchPresenter decides whether paging is over by comparing the size of getListContentsSearch() against the literal 30. If the page is shorter than that, mEndOfList becomes true; otherwise it stays false and another page is requested. The comment says 30 results ask for one more page and 29 stop. The same literal also sits in the LIST_COUNT params that NetworkUtil sends for search, category, editor's pick, my page and notice requests. It is repeated in the end-of-list checks of the other presenters too. Nothing ties the request size to the threshold except that the numbers happen to match.

I'll add one shared constant in Constants and reference it both where the count is sent and where it is checked, so they cannot drift apart. Behaviour stays identical as long as the constant holds 30. A test should keep the boundary: a full page leaves mEndOfList false, and one item fewer sets it true. The existing comments still say 30, so they probably want rewording to refer to the page size.